The feedback test checks that a low rating leads to a bug report the server keeps, but it never attaches anything. People can add a picture from the phone's gallery to a report, and nothing checks that the picture reaches the server. The test should pick a picture from the gallery once storage is allowed, see its name on screen, and confirm that the stored report carries both the picture's name and an image that matches it. That way an attachment that silently goes missing or arrives corrupted is caught.

Today aLowRatingLeadsToABugReportThatTheServerKeeps starts in Castelrovere, gives a low rating, and types an email and a message into edt_email and edt_message. It then sends with imgbtn_send_mail and checks the stored feedback's message, type "bug" and municipality_id 1071. The attachment button is never touched. The driver already seeds the phone's gallery with IMG_0001.png (0x555555) and IMG_0002.png (0x885522), so there is a known picture to choose.

The flow I want mirrors a real person. The first tap on imgbtn_add_attachment asks for storage, which I grant with answer("allow"). The second tap opens the gallery, and I answer "IMG_0002.png". The screen texts should then include that name. After sending, the stored report should have "path" equal to IMG_0002.png and an "attachment" holding the image. I decode it with the MIME Base64 decoder because the encoded text probably contains line breaks. Then I read it with ImageIO and check the red channel of pixel (0,0) against 0x88. The app probably re-encodes the picture as JPEG, which is lossy, so an exact pixel match is too strict; a tolerance of 4 is enough. Checking colour rather than bytes also proves the right picture was sent and not IMG_0001. Because of ImageIO, the test method now declares throws Exception.

The picker probably hands back a documents-style URI and not a plain media URI. So the driver's start() also needs to register the PhoneMediaStore provider under its documents authority, or resolving the chosen picture would fail. That part still needs a look once the driver is in place.